The video list fragment, where users swipe vertically through question videos, no longer builds. It still depends on the Kotlin synthetic view imports, which the project is dropping. It also calls shared extension helpers, binding fields, a view-model callback and a list-item property that have been renamed elsewhere. The fragment needs to compile against the current code without changing what users see: paging, the no-network screen, the progress spinner, the back and close buttons when opened from the main screen, and the one-time guide overlay.

The fragment reads its views in two ways. It uses the data-binding object for the pager, the status-bar placeholder and the guide overlay. It uses synthetic properties imported from the layout for progressBar, vertical_view_pager, qmv_nonet_rl, iv_back and iv_close_list. The synthetic import is going away, so those five names become unresolved. Some shared extensions have also been renamed. The fragment calls getApplication() and setPageListener, and these now exist as application and addOnPageChangeListener. The binding class now exposes the pager as viewPager and the guide overlay as refreshLayout, where it used to be verticalViewPager and qmvGuidRl. Probably a layout id changed, and I should check the layout to be sure the overlay really sits under that name. The view model's selection callback is now onPageSelected2, and the list item's flag is now isSelected, not selected.

To replace the synthetics with the fewest edits, I'll keep the same five names as private computed properties that call findViewById on the fragment's view. All the existing call sites then stay as they are, apart from null handling. I could route everything through the binding instead, but that would mean working out the generated field name for each id and rewriting each use. It would also mix a mechanical migration with a design change. The other screens being migrated declare getters in the same style, so this keeps things consistent.

Unlike those activities, I won't assert non-null here. In a fragment, view is null before onCreateView returns and after the view is torn down. The loadingState observer and the offline branch in start() could fire at those times, as could the block that hides the back arrow when from == "main". The synthetic lookup on a fragment tolerated a missing view, so each getter returns a nullable view and each call site uses a safe call. The cost is that a wrong id fails silently and does not crash. That is acceptable because the names mirror the layout ids one to one.

The rest is mechanical renaming. I pass the same three lambdas, for scroll state, scroll and selection, to addOnPageChangeListener. The selection lambda forwards to onPageSelected2. The status-bar height and the SharedPreferences write of "qmv_guid_done" = 1 take application in place of getApplication(). The loop that marks every video selected before notifyDataSetChanged sets isSelected. The fragment also needs imports for ImageView and RelativeLayout so the getters have concrete types.

Some behaviour has to survive unchanged. The jump to a saved position still happens only when position > 0, after notifyDataSetChanged. The no-network observer still compares with true, so a null value hides the offline layout and does not show it. The offline start path still posts true to loadingState and shows the spinner. The getters look views up on every access rather than caching them, so after the view is recreated they find the new views, not stale ones.

Tests should cover the following. Forcing loadingState to true hides the pager and spinner and shows the offline layout. Setting it to false or null hides the offline layout. Opening with from == "main" hides iv_back, shows iv_close_list and starts at page 0. Tapping the guide overlay stores the flag and hides the overlay. Selecting a page reaches onPageSelected2. Finally, a state change delivered while the fragment has no view should not crash.